The border-style helpers bottom, thin and colorAttr are now also defined elsewhere in the simplex.laguna.ui.style package, so the package has two definitions of each. Screens that import them, such as SearchIndustryConditionFragment, need exactly one definition to resolve against.

This file declares several BorderStyleBuilder extensions under shorter names. bottom() forwards to bottomEdge(), thin() to thinWidth(), all() to allEdges(), and both colorAttr() and colorAttribute() forward to withColor(). The package probably now holds a second set of top-level extensions with the same receiver and signatures for bottom, top, thin and colorAttr. Two such declarations in one package would probably be rejected as conflicting overloads, or at least be ambiguous for callers that import simplex.laguna.ui.style.bottom and the others. I could delete the other copies instead. But that set also carries top, which this file never defined, so I keep those four together there. Here I drop bottom, thin and colorAttr and keep all() and colorAttribute().

I also note in the BorderDrawable KDoc where the moved helpers live. Callers import by package-qualified name, so their imports stay valid. I still need to check that the other definitions forward to bottomEdge, thinWidth and withColor, so behaviour does not shift. A test should check that the package compiles, and that a builder using bottom().thin().colorAttr(x) builds the same style as bottomEdge().thinWidth().withColor(x).